The 15-day forecast adapter passes the literal 888 to the temperature chart views whenever there is no previous or next day. This bare number stands for "no neighbouring temperature", but nothing says so and it could drift out of step with what the view checks for. Missing neighbours should use one named, shared sentinel so that the adapter and the view agree on it.

In Weather15Day110607Adapter, both the max-temperature and the min-temperature chart setup pass preForecastData?.temperature?.max/min and nextForecastData?.temperature?.max/min. When the first or last day has no neighbour, each of these falls back to 888. The view probably compares against that same magic number to decide whether to draw the connecting line segment to that side. The number is written out in four places here and probably again inside the view. If one copy changes without the others, the edge days would silently draw a line towards a huge temperature.

I am giving FifTemperatureViewNew a companion constant, NONE, set to that sentinel value. The adapter will refer to it through an import, and the view's own checks should use it too. Those checks still need a look to confirm they compare against this value. Keeping the same number means behaviour stays identical. The alternative of passing nullable Ints would mean changing the view's signature and drawing logic, which is a larger change than this needs. A test should pin down that position 0 and the last position produce no segment on the missing side, and that real temperatures near the edges still draw normally.